The chat response callback passes raw integers to Android APIs: 130 to scroll the chat to the bottom, 1 when asking the limit dialog for no title bar, and 1024 as the fullscreen flag on that dialog's window. The premium-limit binding is also cast explicitly even though the inflate call already infers the type. Readers must decode these numbers or depend on comments. The goal is for the callback to read clearly and stay consistent with the rest of the chat code being cleaned up the same way, with identical runtime behaviour.

Right now ChatResponseCallback calls chatScrollView.fullScroll(130) in two places: once after rendering a successful reply and once after a failed message is added to the list and the adapter is notified. When the reply text contains the daily-limit sentence, it builds a Dialog with TransparentBackground, calls requestWindowFeature(1), inflates dialog_limit_prem into sidebarBinding with a (ModelItemBindingBase) cast, and calls setFlags(1024, 1024) on the dialog window. Two comments explain what the 1 and the 1024 mean. Those values are View.FOCUS_DOWN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the named constants behaves exactly the same and makes the comments unnecessary.

I'll import View, Window and WindowManager and use those constants. I'll drop the cast, because DataBindingUtil.inflate is generic and infers its result from the assignment target. That only compiles if sidebarBinding is declared with a type compatible with the generated binding, so I need to confirm the field type on the activity. The same cleanup applies to the sibling sites: ChatRunnable's fullScroll calls, the binding casts in ChatActivity, SettingActivity and the fragments, and the visibility integers in the history code. I'm leaving ChatActivity's and SettingActivity's own setFlags(1024, 1024) calls untouched here, so they still use the literal.

Nothing observable should change. The scroll still goes to the bottom, the limit dialog still has no title and is still fullscreen and cancelable, and the size-scaling calls are unchanged. A test would be a compile check plus a smoke run: send messages and confirm the view scrolls down, force the limit response and confirm the dialog appears fullscreen with no title.